MustacheSelectScreen reaches the inherited state through an explicit `super.` qualifier on every access, which is noisy and reads as if the field were being shadowed. Refer to the shared state plainly, matching ordinary field access, without changing how selection, change flags or closing behave.

Right now `select` compares `super.state.mustaches.selected` with the chosen item and, only when they differ, stores the new `MustacheItem` and sets `changed` and `modified`. After that it calls `product.refresh()`. `onClose` puts `super.state.mustaches.selected` back into `product.setMustache` before it hands off to `super.onClose()`. The `super.` qualifier does nothing here unless this class declares its own `state` field. I'll check that it doesn't, because if it does, dropping the qualifier would silently change which object gets mutated.

Assuming nothing shadows it, I'll just write `state` everywhere and keep `super.onClose()`, since that one really is a superclass call. The guard stays as it is, so picking the same item again still leaves the flags alone. Restoring on close, null included, also stays. Other screens probably need the same cleanup so they stay consistent. An existing test should keep passing without edits: reselecting the current item leaves `changed` false, and closing restores the stored mustache.